ContactInfo's setters are named a and b, so code that fills in a contact's name or mobile number can't tell which is which. I want them named for the field they set, behaving exactly as they do now, including the registered-patch override.

Right now ContactInfo exposes a(String name) and b(String mobileNo). Each first asks EvdezoCrashReporter.getPatch for a patch registered under the method's key ("a" or "b") with a String parameter. If that patch does not call super, the patch runs in place of the original body. Otherwise the field is set as usual. The bodies are fine. Only the public names are a problem, because call sites read as noise. I'm renaming them to setName and setMobileNo.

I'm deliberately leaving the getPatch lookup keys as "a" and "b". Changing them to the new names would quietly stop any patch already registered under the old keys from matching. That tie between the keys and the method names is now unclear, so it's worth a note. Every caller of a and b still needs a look and an update, since nothing else keeps them compiling. A test should check two things: setName and setMobileNo store their values when no patch is registered, and a non-callSuper patch registered under "a" or "b" still replaces the setter's body.